The chart views (NewLineChart, AQIChart, NewLineDayChart, QueryChart and related views) use names that say little or mislead. Fields and locals are called paint2, path2, paint3 and pftyl1. The array of AQI level labels (优, 良, 轻度 and so on), which is drawn along the y axis, is called xsize. This makes the drawing code hard to follow and easy to misread. I want these renamed so each name says what the thing is for. Rendering must stay exactly the same: same colours, stroke widths, paths and label positions.

In NewLineChart the drawing method builds two paths. The one called path starts at the baseline (yStart - 1), runs through every data point, is closed and filled with fullColor. The second, path2, starts at the first point and joins later points with quadTo, using the previous point as the control point. It is then stroked with paint2, which is a blue, 4dip, anti-aliased STROKE paint. The fill paint is a throwaway local named pftyl1, and the same name turns up again in the second fill routine. The y-axis drawing loop walks an array named xsize. Its own comment says it holds the y-axis scale labels.

None of this is broken. The cost is that a reader has to trace each object to its use to learn its role, and xsize points them the wrong way. The same poor names recur in the sibling chart classes. AQIChart has paint2 and paint3, paint3 being a black text paint. NewLineDayChart and QueryChart both have xsize. The cleanup is therefore worth doing across all of them so the charts read alike.

I'll pick names by role. paint2 becomes linePaint, which matches the linePaint field QueryChart already has. path2 becomes curvePath, because it is the smoothed curve. pftyl1 becomes fillPaint, and AQIChart's paint3 becomes textPaint. xsize becomes yLabels in every class. I could pull the shared label array and paint setup into ViewBase, but that changes structure and is no longer just renaming. I'll keep this behaviour-neutral. In NewLineChart, path stays as it is, because it is the only other path and now sits clearly beside curvePath.

While I'm in the sibling files I'll also tidy a few nearby spots that don't change results. In AQIChart, yTemp is already a float, so the (float) cast on it does nothing. In NewLineDayChart, the (float) cast on (yStart-paddingTop)/6 can go if those fields are float, which probably holds for paddingTop at least. I still need to check yStart's type there. NewLineDayChart also has a few dead locals: abc2, lenghts, which is always 0, and a parameter copied into a local called time. The names other than xsize are all private or local. xsize and yLabels have package visibility, so before renaming I need to search the project for any outside reference to xsize on these classes. QueryChart's constructor parameters become todayData and yesterdayData. That is probably how callers use them, but I should confirm it at the call sites. Parameter names don't affect callers anyway.

Edge cases are few because nothing in the logic moves. The k == 0 moveTo and k != 0 quadTo branches stay as they are. The loop bound moves to yLabels.length, which holds the same six entries. One risk is the local textPaint inside AQIChart's drawing code: I must check that it doesn't shadow a field or collide with another local of the same name in that scope. The same applies to fillPaint and curvePath in NewLineChart, and both appear to be free.

To verify, the clearest check is visual. Render NewLineChart, AQIChart, NewLineDayChart and QueryChart with fixed data, before and after the renames, and compare the bitmaps pixel for pixel. I'll include a series that crosses the 200 and 300 thresholds in AQIChart. A compile check also catches any stray use of xsize or paint2 left in the files that aren't open.